The patch-other-days presenter no longer builds against the current view state and schedule models. Its reducer writes state fields that the view state does not declare, and it reads the orders' calendar days as a property when the model exposes them as a getter call. The presenter should compile and fill the right state fields again, without changing what the screen does.

Today the reducer in PatchOtherDaysPresenter copies state using scheduleDailyMap, calendarDaysWithOrders, scrollToCurrentMonth and changedScheduleDailyMap. It also reads orders.calendarDaysHasOrders as a property. The view state now uses other names for the same data: scheduleDailies, daysHasEvents, moveToCurrentDay and changedScheduleDailies. The orders model exposes getCalendarDaysHasOrders() as a call. Because of these mismatches the presenter fails to build. I'll rename each copy argument to the field it corresponds to and switch to the getter call. The values and the loading flag stay the same: scheduleDataLoading still goes to false on load, and a month change still turns the current-position flag off. I'm renaming rather than adding adapter properties on the state, because the sibling presenters (ScheduleSettingsPresenter, ScheduleTabPresenter, ScheduleDaySettingsPresenter) are being aligned to the same names and getters in the same pass.

One detail needs care. ScheduleDailies.scheduleDailyMap is now keyed by non-null String, and ScheduleDaily ids are forced with !!. The scheduleDailies field therefore has to accept that map type, and a daily with a null id would now throw. A reducer test should pin down three things: ScheduleDataLoaded fills scheduleDailies and daysHasEvents and clears loading, CurrentMonthChanged sets moveToCurrentDay to false, and ChangedSchedulesChanged fills changedScheduleDailies.